The wheel's view recycler decides which rows to keep by calling a range type with an unclear name and an unclear one-letter method. Give that range type a descriptive name and a readable membership method, so the wheel and recycler code is understandable and maintainable.

Today recycleItemViews in ViewRecycler takes a filter typed as s0_2 and asks filter.a(index) whether each cached child's position should stay. The names say nothing about what the object is. I am introducing ItemsRange in app.dialog. It stores a first position and a count, and contains(index) is true from first through first + count - 1 inclusive. Negative positions and positions past the adapter's end are allowed, since the wheel fills them with empty rows. The recycler only needs the parameter type and the call changed, plus the import. Its loop logic stays as is: i only advances when a child is kept, index advances every step, and startIndex only moves when the front child is removed.

Every other user of the old type has to switch over too. The new WheelView already imports ItemsRange. Any remaining reference to s0_2 still needs a search before the old class can go. The behaviour to test is membership at the boundaries: first and last are included, while first − 1 and first + count are excluded. A second case should match the recycler's documented example, where start 10 with 10 and 11 rejected returns 12.